The instrumented-style tests each wait for the app's pending requests in their own way: the detail tests poll a private "idle" check, the channel tests have a copy of it, and the own-lists tests have yet another helper. Only the detail tests let leftover requests finish before the next test starts. I want one shared way to wait for requests, so every suite behaves the same and no request leaks into a later test.

Right now PraiseTest, like the other detail tests, calls waitUntil(DetailTestCase::idle) after a praise click, after opening CommentDetailActivity through startNext, and before asking the server for its praise count. That idle check reads RequestManager's mRequests and mWorkRequests lists by reflection. MineTestCase has its own settle() that does the same check, and ChannelTestCase probably has another copy. DetailTestCase also has an @After drain that idles the main looper until requests finish, but only detail tests get it. I plan to put a single settle() in AppTestCase and do the final draining in its teardown, next to the existing stopServer cleanup. That way every subclass gets it, and I do not need to reach for the drain per suite.

Once idle() is gone from DetailTestCase, every caller has to move to settle(). That covers PraiseTest's three call sites, plus ArticleTest, CommentTest, ShareImageTest, ChannelListTest and DetailTestCase's own helpers. Nothing in the assertions should change. The praise counts ("2" and "1") and praiseOnServer still have to match after settling, and the selected state still has to hold right after the first click. If any test goes flaky, that would show that settle() is not really the same wait as before.